Deep links stop working on devices set to Turkish (and possibly other languages with special casing rules). Links such as appsplaylink://detail?…, appsplaylink://seller?…, appsplaylink://main or the store forwarding URL are recognised fine on most phones, but with a Turkish system language the redirect screen ignores them and nothing opens. Link recognition should not depend on the phone's language: the same URL must route to the same screen on every device, because these links come from web pages and marketing campaigns we do not control.

In RedirectActivity the incoming url is matched against a chain of known prefixes: the store forwarding URL, then appsplaylink://detail?, seller?, search?, event? and main. Each check calls url.toUpperCase() and compares the result with an uppercase literal. When one matches, routeCommand gets either the text after a fixed paramIndex (56, 22 or 21), cut from the original url, or "cmd=MAIN" for the main link.

The problem is that the no-argument toUpperCase() uses the device's default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", not "I". Every prefix here contains an I: APPSPLAYLINK, DETAIL, MAIN and FORWARDING. So "appsplaylink://detail?" becomes something like "APPSPLAYLİNK://DETAİL?", every startsWith check fails, and the link is silently dropped. This is a general machine-string case and should not follow user language rules.

My fix is to pass Locale.ROOT to each toUpperCase call, which gives plain ASCII-style casing for these URL prefixes whatever the default locale is. That requires importing java.util.Locale. I could switch to regionMatches with ignoreCase, or lowercase both sides, but the uppercase-literal pattern is used in every branch. Passing a fixed locale keeps each branch the same and changes only the casing behaviour. The paramIndex slicing is done on the original url, not the uppercased copy, so a change in string length from casing cannot shift the extracted parameters. The hard-coded offsets stay as they are. One small point is that under root rules a dotless "ı" in an incoming link also uppercases to "I" and would still match, as it already did under any default locale. I think that is harmless. I should still search the project for other default-locale toUpperCase or toLowerCase calls on URLs or commands, probably including whatever parses the parameters inside routeCommand. That code still needs a look.

A test should set the default locale to Turkish ("tr"), feed lowercase forms of each link type, and check that the matching branch fires: detail, seller, search and event pass the text after the prefix, and main routes "cmd=MAIN". It should also check that mixed-case input still matches under an English default locale.